Several dialogs built with TipsDialog in our shared IPC utilities still use the dialog's old way of attaching a button-click listener. That no longer matches the TipsDialog API the rest of the app is moving to. Other screens have the same problem, and some use one-off colored-button methods or a misnamed callback. The app should compile against the single, consistent TipsDialog API. Every affected dialog should behave exactly as before: same buttons, same tags, dismiss on click, same follow-up actions. That includes the SD-card-unformatted prompt and the Wi-Fi disconnect prompts.

Five dialogs in IpcCommonUtils attach their click handling through TipsDialog's setOnButtonClickListener. They are the unformatted SD card prompt, a single "known" tip, and the three "disconnected from Wi-Fi" prompts. Each builds the dialog with newInstance, adds a button tagged 2 (and, in all but the "known" tip, one tagged 1), chains the listener, and inside onButtonClick calls dialog.dismiss() before acting on the tag. In some of these, the chained result is assigned to a local TipsDialog variable named dialog.

The reason for the change is that TipsDialog's builder surface is being unified. The listener setter becomes setOnClickListener, still taking a TipsDialog.OnButtonClickListener. Colored buttons go through an addButton overload that takes a color resource, replacing variants like addColoredButton and addButtonWithColor. Call sites across the app need to follow, or the project won't build. The same sweep has to fix PeopleAlbumSettingActivity, whose anonymous listener overrides onButtonClicked rather than the interface's onButtonClick. That should become onButtonClick.

I'm renaming the calls at every site instead of keeping the old setter as a deprecated alias on TipsDialog. An alias would leave two spellings for the same thing, and the point is to have one API that call sites can't drift away from. The interface type and the onButtonClick(int, TipsDialog) signature stay as they are. That means the bodies of these anonymous listeners don't change: the dismiss call, the tag checks and what happens afterwards are all untouched.

The main edge case is chaining. Some call sites assign the whole chain to a TipsDialog local, so the renamed setter probably needs to keep returning the dialog instance for those assignments to compile. I still need to confirm that in TipsDialog itself. The tag meanings (1 for cancel or "known", 2 for confirm, connect, or the lone "known" button of the single tip) don't change. After this file, I'll search the codebase for any remaining setOnButtonClickListener, addColoredButton and addButtonWithColor callers, and for stray onButtonClicked overrides, since more files are affected than these.

A test should pin down three things. Clicking a button calls the listener registered through the new setter, passing the correct tag and the same dialog instance. The setter returns that dialog so chained construction still works. The color overload of addButton applies the given color to the button. A successful full build is itself the main check that no old call sites are left.